The comment-detail presenter no longer fits the rest of the app. It calls helpers, preference accessors, API entry points and view-id holders under names that the other chat presenters have stopped using, and several calls on the adapter, layout manager, floating button and list are single letters whose meaning is unclear. Because of this the comment-detail screen (loading replies, the scroll button, the comment menu, reporting, blocking, replying) can't be relied on to build or behave. The presenter should use the same project APIs as its sibling presenters and clear, readable platform calls, with the screen's behaviour unchanged.

Right now DetailCommentPresenter mixes two vocabularies. Some calls already use the current style: postComment ends with addCount(2), and the comment menu opens through activity.showPicker. Others use different names. View ids come through an AppIds.ViewIds holder, loading goes through LoadingDialog.showLoading(activity), the counter is bumped with incrementCount(), and the adapter is driven through setLoadMore and loadFinished. Several calls are bare letters: c() on the adapter and on the FAB, b() on the FAB, m() and n() on the LinearLayoutManager, d(index) on the list. From where they are used I can tell what each one should be. The c() after a history update or deletion is a full refresh. The c() in hideFabRunnable hides the FAB and the b() in the else branch shows it. m() gives the scroll position and n() the last visible position. d(index) scrolls to a position.

ChatPresenter and RoomChatListPresenter are moving the same way. They import R.id as ViewIds, switch to activity.showProgressDialog(), addCount(1), notifyDataSetChanged(), SupportContent.INSTANCE, AppPreferences.accessor.idUser and the ReportApi.Companion entry points. So the plan is to bring this presenter onto that set, not to build a new wrapper. Aliasing R.id as ViewIds and CommentApi.INSTANCE as CommentApi keeps every call site such as ViewIds.detailCommentScrollUpBottomFab and CommentApi.blockUser readable without rewriting them. I'm dropping the LoadingDialog import because nothing uses it afterwards. Whether that class is still used anywhere else still needs a look.

Here is the mapping I'll apply. Every LoadingDialog.showLoading(activity) becomes activity.showProgressDialog(), which pairs with the dismissLoading() calls already in place. incrementCount() becomes addCount(1). setLoadMore(more) becomes setShowHeader(more) and loadFinished() becomes stopLoading(). The roomId assignment becomes setRoomId(model.commentId). RoomApi.createRoom goes through RoomApi.service, and the reasons fetch becomes ReportApi.Companion.getReports. The picker moves from detailActivity.showKivoPicker/dismissKivoPicker to activity.showPicker/dismissPicker, which matches how the comment menu already opens. The user check uses AppPreferences.accessor.idUser, and the dashboard check becomes ActivityPrefs.companion.isHomeContainerActive(). I'm inferring that these are the current names because the sibling presenters use them. For setShowHeader, stopLoading, service and isHomeContainerActive, I'll confirm at compile time that they mean what the old names meant.

The behaviour has to stay exactly as it is. The scroll-up check keeps its test of the last visible position being >= commentManager.chats.size, and the scroll-down check keeps scrollY <= 1. The FAB is still hidden through hideFabRunnable posted 2000 ms later. onError still re-enables load-more with true so the user can retry. The delete path still either finishes with the model or removes it from commentChildList and then refreshes. The reply-update loop still refreshes the list and breaks out once it has replaced the matching comment.

The adapter refresh is the edge case I most want to get right. The old c() was used both for the full refresh and for hiding the FAB, and the receiver decides which is meant. I have to map each c() by its receiver, not by the letter. The same care applies to b() versus c() on the floating action button.

For verification, the first bar is that the presenter compiles alongside the updated activity, adapter and API classes. Beyond that, a test should pin down a few things: a successful history load sets the header from the hasMore flag, stops loading and adds one to the count; an error leaves the header enabled; a delete of someone else's reply removes it and refreshes; the scroll button shows scroll-up exactly when the last visible position reaches the chat count; and the FAB hides only after the delayed runnable runs.